The controller location subscription topics are built wrongly when a cell string comes without a trailing slash. A cell such as "0/1/2" should become "loc/ctl/+/0/1/2/#", so the controller receives messages for its area. At present the "#" is joined straight onto the last cell segment.

In getSubsControllerLocationTopics I take the list from TopicHelper.getTopicsFromLocation and rewrite each entry in place as "loc/ctl/+/" plus the cell plus "#". The comment beside that line admits that no slash goes in before "#", so it only works if every cell string already ends in "/". Given cells like "0/1/2", the result is "loc/ctl/+/0/1/2#". That is not the multi-level wildcard subscription we want, so the controller likely gets nothing for its location. The fix is to add the separator myself: "loc/ctl/+/" + cell + "/#". I'll rewrite the comment to match.

The risk is that getTopicsFromLocation might still return cells with a trailing slash somewhere. Then this produces "//#", an extra empty level that matches differently. I need to check that helper's output format, and any other place that builds the same cell strings, so they agree. A test should pin down that a level-specific cell "0/1/2" maps to exactly "loc/ctl/+/0/1/2/#".